The login screen needs a layout rework to match the other reworked screens (access code, sponsor details, industry selection), which now stack their content vertically in a LinearLayout instead of a ConstraintLayout. The "Register" action should also become a plain text link rather than a full button, so it reads as secondary to the main login and Facebook login buttons. Tapping it must still open registration exactly as it does now. Email and password entry, help sign-in, the terms and privacy link, and the loading indicator must keep working unchanged.

Today `FragmentLoginBindingImpl` treats its root, `mboundView0`, as a `androidx.constraintlayout.widget.ConstraintLayout`. Only `tvTAndCPrivacyPolicy` is registered in `sViewsWithIds`, at index 10. Every other view is reached by its binding index and then gets `setTag(null)`: `btnFacebookLogin` at 8, `btnLogin` at 6, `btnRegister` (a `MaterialButton`) at 9, `pbLogin` at 7, `tvHelpSignIn` at 5, and the fields and layouts at 1 through 4. The register handler `onClickRegister` is attached to `btnRegister` under the `0x180L` dirty mask. The login and Facebook buttons use `mCallback106` and `mCallback107` under `0x100L`.

The layout is changing in two ways. The root becomes an `android.widget.LinearLayout`, and the register control becomes a `TextView` named `tvRegister` instead of a `MaterialButton`. The binding has to follow both. `mboundView0` is cast to `LinearLayout`. `btnRegister` disappears and `tvRegister` appears, and `onClickRegister` is set on `tvRegister` under the same `0x180L` mask, so the click path to the fragment's handler stays as it is.

In the reworked layout every view carries an id, so I register each one in `sViewsWithIds`. The indices are `tilEmail` 1, `etEmail` 2, `tilPassword` 3, `etPassword` 4, `btnLogin` 5, `btnFacebookLogin` 6, `tvHelpSignIn` 7, `tvRegister` 8 and `pbLogin` 9, with `tvTAndCPrivacyPolicy` staying at 10. Because they are found by id rather than by tag, the per-view `setTag(null)` calls go away and only the root keeps its tag cleared. The constructor arguments passed to `super` follow the base class parameter order: `btnFacebookLogin`, `btnLogin`, the two edit texts, `pbLogin`, the two input layouts, `tvHelpSignIn`, `tvRegister`, `tvTAndCPrivacyPolicy`. The callback fields become `mCallback103` and `mCallback104`. That numbering is unclear to me, but the fields are private. The ids passed to `OnClickListener` stay 1 and 2, so dispatch to the login and Facebook handlers does not change.

The main risk is a mismatch between an index and a cast. Almost every view moves: `pbLogin` goes from 7 to 9, `tvHelpSignIn` from 5 to 7, `btnLogin` from 6 to 5 and `btnFacebookLogin` from 8 to 6. One wrong pairing means a `ClassCastException` at inflation, or handlers landing on the wrong view. I also keep the text watchers on `etEmail` and `etPassword`, and the `0x100L` block that wires the two buttons, exactly as they are, so two-way binding of the credentials keeps working.

The abstract `FragmentLoginBinding` has to change in step. It drops the `btnRegister` field and constructor parameter, and adds a `tvRegister` `TextView` between `tvHelpSignIn` and `tvTAndCPrivacyPolicy`. Any fragment code that touches `binding.btnRegister` directly probably needs to move to `tvRegister`; that still needs a look. The same root change to `LinearLayout` applies to the access code, sponsor details and industry selection screens. Those screens also give ids to views that were previously anonymous, such as `tvAccessCode` and `pbAccessCode`, so their expressions refer to named fields instead of `mboundView1` through `mboundView3`.

A test should inflate the login fragment and check that it does not crash. It should check that tapping `tvRegister` reaches `onClickRegister`, and that `btnLogin` and `btnFacebookLogin` each reach their own handler rather than each other's. Typing into the email and password fields should update the view model, and `pbLogin` should be the view whose visibility follows the loading state.